The shopping list's product screen view model has drifted out of step with the types it uses. The UI state it updates now names its flags isLoading, isEmpty and isSuccess. The analytics parameter classes for add-all, product added, list viewed and quantity interaction have renamed their fields. The cell-props use case can return nothing for a hidden product. As a result the view model no longer builds against them. I want it brought back in line, with the same events and values tracked, so that opening a list and adding every product to the cart works and can be tested end to end.

Today the view model drives a state with loading, empty and success flags. On a failed or empty fetch it sets loading off and empty on. On a non-empty fetch it sets loading off, success on and stores the products. The product list state it should drive uses isLoading, isEmpty and isSuccess instead. I import that type under the old name ProductListState. That way the view model's state flow and every other mention of the type keep compiling, and only the three copy calls need their argument names changed. Going through each use site would widen the change without gaining anything.

The tracking calls need the same kind of fix, keeping the values the same. For AddAllProductsParams, the "Add All" label goes into buttonLabel, "Shopping List" into screenName, and the total into totalPriceAdded. For ProductAddedParams, the platform id goes into sku, and the "Add To Shopping List" string now goes into screenName. The field that held it is gone, so I keep the string as it was. ProductListViewedParams takes screenName. QuantityInteractionParams takes originalQuantity, quantity and screenName, with the "Product List" string unchanged. I want to leave the strings exactly as they are, so the tracked events still carry the same text.

buildProductCell hands back the result of toCellPropsIfVisible, which probably returns null when the quantifier should not show. So its declared return type has to become QuantityProps?. Any caller that treats the result as non-null still needs a look, because a hidden product must not crash the cell. The fetch still has two paths to the empty state, the catch branch and the empty-list branch, and both must clear the loading flag as well.

What a test should pin down is the whole add-all flow through real dependency injection. It should save two list items, get the view model from the shopping list modules, and call getProductList. It then waits until uiState reports isSuccess and checks that the products come back in the saved order. Next it sends the add-all action and waits until the cart's algo-selling products hold both skus. Each should have a quantity of one. Segment must be configured, and its main-looper start-up allowed to run, before anything is tracked. Otherwise the tracking calls inside the flow may misbehave.